In BaseReadEtc, two response handlers each pull the nested "data" object out of the server JSON into a local named j2. One handler reads the card fields (vlp, balance, cardno, cardfullno). The other, under result 0, reads storemoney, adjustmoney and username. The name j2 says nothing about what the variable holds, so the parsing code is harder to read and review. Please give it a clear name that matches the JSON key. Behaviour must stay exactly the same.

Both handlers parse a JSONObject from the response, check the result, and take the nested object with jb.optJSONObject("data"). That object goes into a local called j2. The first handler reads fields with optString and puts vlp, balance, cardno and cardfullno into cardData, then starts an EtcReadThread with the card number. The second handler, in case 0 of the switch on result, reads storemoney, adjustmoney and username through DataHelper.JsonHelper.getJsonString. The only problem is the name: j2 reads as "second JSON object" and does not say it is the payload.

I am renaming the local to data in both places, so it matches the key it comes from. I am not adding a shared helper or changing how the fields are read. Those reads already differ between optString and getJsonString, and aligning them could change behaviour when a key is missing. A pure rename keeps every put and every read key as it is. Each j2 is local to its own block, so the two renames do not clash. The intent.putExtra("data", cardData) call is just a string key, so it is unaffected. I still need to check that no other local named data is already in scope in either method, because that would stop it compiling.

Since nothing changes at runtime, no new test is needed. If tests exist, they should still show the same cardData keys and values for a sample response in both handlers.